The self-triage test clicks a button on the "Are you sure, You don't want to book an appointment?" alert, but never checks what that button says or what happens afterwards. The test should pin that the alerts offer Yes and No, and that answering No keeps the user on the complaint search, so a swapped label or a wrong exit gets caught.

Today the `alert()` helper only asserts that the latest dialog is showing and returns the text of `tv_alert_message`. After the first back press, the test clicks `tv_ok` and goes straight on to type "Fev" into the search field. That implicitly assumes the click meant "stay", but nothing says so. The ids are also misleading. Going by the intended behaviour, `tv_ok` should read "No" and `tv_cancel` should read "Yes". So a reader, or a later layout change, could easily get the meaning of the click backwards without the test noticing.

I'll put the label checks inside `alert()` rather than at the one call site. That way both alerts in the test, the booking one and the "complete the Robotic Triage session" one, confirm that `tv_cancel` shows "Yes" and `tv_ok` shows "No". The doc comment should say so. Right after the `tv_ok` click, I'll assert that `driver.current()` is still a `TriageComplaintSearchActivity`. That pins "No stays" explicitly instead of relying on the search field still accepting input. The test's own Javadoc gets the matching phrase. No production code needs to change for this; it only tightens what the test claims.